The user's apply-to-stage status is handled as bare integers (0 for idle, 1 for applied, 2 for on stage), compared and set in many places across the RTC code. Readers have to infer the meaning from scattered comments, and a wrong literal would go unnoticed. The values should read by name everywhere, with the existing behaviour unchanged.

In RtcPresenter the status read from RtcInfoRepository is compared against 2 in two places. When a member comes up and the local user is not on stage, the member is recorded and reported with a null view. When the room closes with the local user still up, downSelf runs first. Afterwards the status is reset with setUserApplyStatus(0). The same literals are also used in ApplyCallback, CancelCallback, DownCallback, RtcOperatorImpl.isOnStage and LiveRtcManager's auto-apply check. I want one set of named int constants, a small ApplyStatus holder with NONE, APPLY and UP, rather than an enum. The repository's getter and setter probably take and return int, so constants keep every call site and the storage type as they are. An enum would mean changing the repository's signatures and possibly how the value is persisted.

The constants must keep the exact values 0, 1 and 2, since other code or the server may still treat the status as a plain number. Every file that uses a literal needs the import and the swap. The existing comments that cite "status 2" can stay for now. A test should check that each constant has its old value and that onClose still calls downSelf only when the status is UP, then resets the status to NONE.